The carousel and news-item binding classes in this module depend on a set of in-house helpers under cn.eltetor for everything: the ViewBinding interface, the view lookup helper ViewFinder, and the NonNull2/Nullable2 annotations. The rest of an Android codebase expects the standard AndroidX view-binding types and nullability annotations. Because of the custom versions, these bindings don't fit anywhere the AndroidX ViewBinding type is expected, and the nullability annotations may not be recognised by Android lint or by Kotlin callers. The bindings should use the standard AndroidX equivalents, with their behaviour unchanged.

Each binding class, including the carousel topic-video one, implements ViewBinding and marks every field, constructor parameter, and factory method with NonNull2 or Nullable2. All of these come from cn.eltetor. Child views are found with ViewFinder.findChildViewById inside a labelled missingId block. The block sets id before each lookup and breaks out at the first null, so only that first missing id gets reported. The inflate overloads always inflate with attachToParent false and attach afterwards if asked. The comment there notes that attachToParent true with a null parent fails at addView. bind then reads container_video, ivPlay, tvTitle, vCover and video_view, in that order.

The issue is only about which types are used. NonNull2 and Nullable2 are not the androidx.annotation types, and the cn.eltetor ViewBinding is not androidx.viewbinding.ViewBinding. So nullability checks may ignore them, and code that takes an AndroidX ViewBinding probably can't accept these classes. Generic helpers such as base fragments or adapters typed on ViewBinding are likely affected. The standard library already provides all four pieces: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable.

My plan is a direct one-for-one swap of imports and usages, across this class and the sibling bindings: LayoutCarouselTopImgAqBinding, LayoutCarouselTopImgPzhBinding, NewsItemOnePhotoBigNewLiveBinding and the others. I'm keeping the cn.eltetor package in place and not, for example, making its types extend the AndroidX ones. That option would keep two parallel types alive, and tooling still wouldn't see the custom annotation names. I'm also not switching these classes to build-generated binding. That would change where the classes come from and could change their field names or root types. The custom views used here need to keep their current exposure: Marquee3TextView, XYVideoPlayer, RCRelativeLayout and CountdownTextView.

The main thing to check is that ViewBindings.findChildViewById behaves like ViewFinder's version. It needs to return null for an absent id, not throw, because the break-on-null logic depends on that. It also needs to keep the generic return so the assignments to ConstraintLayout, ImageView and similar types still compile without casts. I need to look at ViewFinder to confirm it searches all descendants below the root the way the AndroidX helper does. If it searched only direct children, lookups on layouts with nested ids could start behaving differently. I also need to confirm that getRoot, typed as MaterialCardView here and ConstraintLayout in the siblings, still satisfies the AndroidX interface's View return, which a covariant override allows. In NewsItemOnePhotoBigNewLiveBinding, bind passes the cast root as both rootView and rlItemRoot, and that must stay as it is.

Beyond the bindings themselves, the module's build file probably needs the viewbinding and annotation artifacts declared, unless they're already pulled in transitively. That still needs checking. I should also search for any other code that imports the cn.eltetor types, such as callers typed on the old ViewBinding interface. After the switch, those won't accept these classes until they're updated. Whether the cn.eltetor package can then be deleted depends on whether anything else still uses it.

For tests, I'd inflate a binding against its layout and confirm every field is non-null and getRoot returns the inflated root. I'd also bind a view that lacks one id, say vCover, and confirm the exception names that id, which checks that the first-missing-id reporting survived. A compile-level check that each class can be assigned to androidx.viewbinding.ViewBinding confirms the point of the work. A test calling inflate with attachToParent true and a non-null parent should confirm the root ends up attached.